The small-video advert list model crashes with a NullPointerException when an advert response arrives and no load listener is attached, for example after the screen has gone away. The response should still be processed quietly, without crashing the app.

When advert data comes back, the model reads `bean.list` into `areas`. If the list is non-empty, it calls `mAdvertLoad.updateUI(areas)`, then builds `SmallVideoEntity` items in a loop, and then calls `mAdvertLoad.updateUI2(adBeans)`. Both calls dereference `mAdvertLoad` with no check. The listener is probably unset, or cleared when the host is destroyed, while a request is still in flight. So a late response throws a NullPointerException.

I'll wrap each of the two calls in its own null check. The loop in between stays as it is and still runs without the listener. An early return when `mAdvertLoad` is null would also work, but it would skip the loop and change more behaviour than this fix needs. The `advertLoadFailure()` branch is left as it is, and I still need to check whether it also uses `mAdvertLoad`. A test should feed a non-empty list with a null listener and confirm nothing is thrown. It should also confirm that both update methods still get called when a listener is present.